The converters in the color-convert package derive from several different base classes (RowConverter, RasterConverter, ImageConverter). Channel counts are also read through inconsistently named accessors, one of which, FontMetrics2, has an unclear name. All converters should share one base class and one clearly named channel-count accessor, so they can be handled uniformly.

PassThroughConverter2 currently extends RowConverter. In gatherTableRows it reads the number of source components through this.sourceFormat.FontMetrics2(), and that number drives the one-plane-per-component loop over the rectangle. The name says nothing about channels. Elsewhere, CachedColorConverter uses channelCount() for the same concept. The converter family is split across RowConverter, RasterConverter and ImageConverter, even though every subclass overrides the same convertRows signature and reads the same sourceFormat fields.

I am rebasing this class on ColorConverter and calling getChannelCount(), matching the sibling converters that are moving the same way. The plane count and the rect bounds logic should stay exactly as they are. What needs checking is that ColorConverter exposes sourceFormat and the protected hooks with identical signatures, and that no caller still refers to the old accessor names. A test should confirm that gatherTableRows copies each component plane correctly for multi-channel formats after the switch.